The cloud contact detail screen crashes in several situations. It crashes when the contact card JSON is malformed or cannot be parsed, when the handler's contact-loaded branch is not taken, and when the share options are tapped before any phone numbers have been loaded. It also ignores a rule for the special group "561": the "more" entry should not be clickable there, but it still responds to taps. The screen should show whatever data it has without crashing, and it should keep the "more" entry inert for that group.

Several crash paths have the same shape: a field or local is used outside the block that guarantees it has been set. In the handler, `cloudContact` is assigned and passed to `setCloudContactData` inside an inner block, but `Log.i("cloudContact", cloudContact.toString())` runs after that block closes. If the branch is skipped, `cloudContact` can be null, and the log line alone throws. Moving the log inside the block, next to the assignment, removes that path and keeps the output the same when data arrives.

In `setCloudContactData`, the `JSONObject` is built from `cloudContact.contact_card` inside the try block. `mCloudAddress` is only created later inside that try, just before the `daddresses` handling. If the constructor or an earlier `getString` throws, the catch block then works with a builder that may never have been created. When the parse itself fails, the catch also calls `object.has(...)` on a null `object`. The existing comment already says the builder must exist before the catch can append to it. The real fix is to create `mCloudAddress` before the try block, which makes that comment true for every failure point, not just the work-address one. I'll move the comment along with it. In the catch, I'll guard `object != null` before calling `has`.

After the try/catch, `Log.i("cloud_contact_data", object.toString())` throws when parsing failed. I'll log with string concatenation instead, so a null object prints as "null". Everything else after this point keeps running as before. The sex-icon handling is untouched.

The "more" row has a subtler problem. For group id "561", the code calls `mLlMore.setClickable(false)` and only afterwards calls `mLlMore.setOnClickListener(this)`. On Android, setting a click listener makes a non-clickable view clickable again, so the restriction is silently undone. I could add a check in `onClick` for the group id, but that would duplicate the rule. It is simpler to register the listener first and apply `setClickable(false)` afterwards, so the disable is the last word. `mLlChatBtn` is handled inside the same block. Whether a listener is set on it later, with the same override problem, still needs a look.

In the share popup, both click handlers read `mCloudPhoneNumbers`, which is only filled in `setCloudContactData`. If the user opens the menu before the contact loads, the list is null. I'll add a null check to the existing size test in the first handler. In the WeChat handler, I'll fall back to an empty phone string when the list is null. That second guard covers null only. An empty list would still fail on `get(0)`, although `setCloudContactData` always adds one entry when it builds the list.

Tests should pin down a few things. With a contact card that is not valid JSON, `setCloudContactData` should complete without throwing and leave `mCloudAddress` non-null and empty. A handler message that takes no contact-loaded branch should not crash. With group id "561", the "more" view should report `isClickable()` false after setup. Both share actions fired before any contact data loads should not throw, and the share intent should carry an empty phone extra.